Several comments in the code-pad activity still describe behaviour with bare numbers: state 3, state -1, request code 1001, permission code 42. The code next to them already uses named constants such as LocalStorage.STATE_READY, LocalStorage.STATE_NO_DATA, CarsDriversListActivity.ACTIVITY_CODE and PermissionsHandler.BACKGROUND_LOCATION_PERMISSION_REQUEST. A reader has to look up each constant to check that the comment matches, and a comment will silently go wrong if a constant's value ever changes. The comments should describe the same behaviour in terms of the named values the code uses. Runtime behaviour must not change.

In onCreate, the comment above the check against LocalStorage.STATE_READY says "any state other than 3". Near the wipe path, mStorage is set to STATE_NO_DATA, but the comment before the dialog says the state is "already -1". In onActivityResult, the comment says "1001 is the drivers-list request" and "state -1", while the code compares against CarsDriversListActivity.ACTIVITY_CODE and STATE_NO_DATA. In the permission-result switch, the case PermissionsHandler.BACKGROUND_LOCATION_PERMISSION_REQUEST is introduced as "code 42". Whether those numbers still match the constants needs a look in LocalStorage, CarsDriversListActivity and PermissionsHandler. Either way, the comments repeat values that belong only in those definitions, which is the real problem.

One option is to keep the numbers and add the constant names beside them. That still leaves two sources of truth, and a comment can fall out of date. Instead I will rewrite each comment using only the constant name, or a plain description such as "the background location request", and keep the explanation of behaviour. That means saying that activation is unfinished, that storage is wiped and activation starts only after OK, that returning from the drivers list with no cars leaves for activation, and that a background-location denial asks for location permission again. The comments then stay correct whatever values the constants hold. I will also re-wrap the reworded lines so they stay within the existing width.

Only comments change, so there is nothing new for a test to cover. The existing tests, or a build, only need to confirm that the file compiles and behaves as before. I will scan the rest of the activity for other bare-number comments of the same kind.